The sales procedures sit on several different base classes (TicketRecovery on RowProcedure, others on SQLCommand or DbRowSession), and each uses its own names for the same lifecycle: running a command, taking the result row, attaching a helper to the parent's connection, and closing statements and helpers. That makes chaining one procedure inside another awkward and every helper call site inconsistent. TicketRecovery should move to the one common procedure base the rest of the sales code is adopting, with the same behaviour as today: it still recovers tickets, reports one result row per call and releases everything on close.

TicketRecovery extends RowProcedure. Its process(XArray) reads the ticket description and the till and moment of recovery, and takeResult hands back resultRow once per call by swapping hasResult to false. updateJournal lazily creates a CashCloseChecker and a TicketLineTable and binds each with attachTo(this). close releases six prepared statements through closeStatement, nulls each field, and releases journal, documentWriter and vatReport through closeProcedure. None of that is wrong on its own. The trouble is that siblings like CashRegisterClosing and SalesDeliveryChangeSerie use other bases with other verbs, so a helper such as CashCloseChecker gets bound with attachTo in one place and setParent in another.

I am moving the class onto Procedure and renaming to its vocabulary: execute instead of process, nextRow instead of takeResult, attach instead of attachTo, and a single closeQuietly for both statements and child procedures. I could keep the old names as thin overrides that forward to the new ones, but that would leave two vocabularies in the code and defeat the point. Since the sibling classes switch to the same names, TicketRecovery follows suit rather than being left as the last RowProcedure subclass.

The behaviour must stay the same. nextRow keeps the one-shot semantics, including the warning that the same row object is reused on the next call. In close, journal, documentWriter and vatReport may still be null if updateJournal or the VAT step never ran, so closeQuietly has to tolerate null for procedures the way closeProcedure probably did; I need to check that in Procedure. It also has to accept both a PreparedStatement and a procedure, through overloads or a common closeable type. CashCloseChecker and TicketLineTable must themselves be Procedure subclasses for attach(this) to compile. Any caller that invokes process or takeResult on TicketRecovery needs to switch to execute and nextRow, which I still need to search for.

A test should run execute on a recoverable ticket and check that the first nextRow returns a row carrying TOTAL and that a second nextRow returns null. It should call close on a fresh instance whose helpers were never created, to make sure that doesn't throw. It should also confirm that after close the statements are released and the helpers attached through attach are closed too.